Across the codebase, many methods assign a value to a throwaway local and then immediately return it or pass it straight on. Examples are the session-ID write and the timestamp helper in FirebaseLogger. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In FirebaseLogger, the session setup copies PreferenceStore.INSTANCE into a local sessionStore only to call putString("SESSION_ID", sessionId, true) on it once. Similarly, currentTimestamp() formats the date into result and then returns result. Neither local adds meaning or gets reused. The same pattern shows up in LoggingManager, StreamInfo, PreferenceStore, the log-tag copies in several UI classes, and probably other files too. So I'm inlining them all in one sweep rather than file by file. I'll keep the existing Date local in currentTimestamp, since only the redundant result variable needs to go.

Behaviour must not change. Each inlined expression is evaluated exactly once, in the same order, with the same arguments. That includes the "yyyy-MM-dd'T'HH:mm:ssZ" pattern with Locale.UK and the persist flag of true. No test should need to change. If anything, a check that the timestamp format and the stored SESSION_ID value stay identical would confirm the refactor is purely cosmetic.